The finders for an edition's layouts, sheets, styles, cells and charts each take a different key type. Some take Edition, some EditionId, some LedgerEditionKey, and callers hand them the result of getEditionId(). MasterEdition's refresh methods and the master-edition lookups should identify an edition by one consistent execution-rules id, so these queries all bind the same key and the code stops depending on several overlapping id types.

At present each refresh method in MasterEdition (refreshLayouts, refreshSheets, refreshStyles, refreshCells, refreshCharts) passes getEditionId() to a finder on BusinessProcess, ManagementProcess, EditionFinder, FormDefinition or RouteDefinition. Those finders disagree on parameter types. ManagementProcess.findByEdition takes Edition, EditionFinder takes LedgerEditionKey, and FormDefinition takes the form-package EditionId. The finders in this package that I am switching now take ExecutionRulesId, and the entity's own id, getId(), is probably that type. So in MasterEdition I call getId() and leave the bodies alone: the removal loops and the null check in refreshStyles stay as they are. The other route would be adding conversions at every call site, which keeps the redundant types alive. I prefer to collapse them.

The same switch has to go into ApplicationContext.getMasterEdition and ApplicationContextRegistry.findMasterEdition, and the stale EditionId imports come out. I still need to check that BusinessProcess.findByEdition and RouteDefinition.listByEdition accept ExecutionRulesId. The queries bind the key with SerializedEdition.class, so getId() has to serialize to the same editionId column value that getEditionId() did. A test should refresh a master edition and assert that only its children are removed, and that refreshStyles does nothing when no finder exists.